Font downloads in the font list leave rows in the wrong state. If a download fails, nothing tells the user, and the row stays in its "downloading" state with no way to retry. A font with no download address also gets flagged as downloading. If the user scrolls while a download runs, the finished download can mark, save or redraw a different row than the one that was tapped. Each download should only affect its own font and row. A failure should say so with "<font name>下载失败，请重试" and leave the row ready to try again.

Today `downloadFont` sets `downloadStatusMask[getCurrentPosition()] = true` before it even looks at the URL. A font with an empty address therefore gets flagged and is never cleared, because the only place that clears a flag is `setFontHasDownload`. `onDownloadFailed` is empty, so a failed request also leaves the flag set. The row probably binds its "downloading" look from that mask, so the user is left with a row that neither finishes nor lets them retry, and gets no message about it.

The scrolling problem comes from how the callbacks get their position. They run long after the click, and they call `getCurrentPosition()` and touch `downloadTV` and `deleteTV` on the holder. By then RecyclerView may have recycled that holder for another row. So `onDownloadComplete` clears the mask at whatever index the holder now shows, and writes "已下载" into a stranger's views. `onProgress` paints percentages onto the wrong row. `setFontHasDownload` uses its own `currentPosition` parameter only to clear the mask, and posts `OnFontChangeEvent` with `getCurrentPosition()`. Whatever listens to that event probably stores the font at that index, so another font's entry could be overwritten.

My fix is to capture `position` once at click time and use it everywhere: in the mask and in the event, with `setFontHasDownload` using its parameter. I could instead look the font up in the list again when the callback fires. But the mask is already documented as sized once from the initial list, with positions fixed, so the position from the click is the right key. For the views, I only touch them when `getCurrentItem() == font`, meaning the holder still shows this font. Otherwise I leave them alone, and the next bind draws them from the font's state. The mask is set to `!TextUtils.isEmpty(url)`, so an empty address never flags the row. On failure I clear the mask, show the tip, and call `notifyItemChanged(position)`. That redraws the row through normal binding instead of writing into holder views that may no longer belong to it.

Some edge cases remain. The existing-file branch already runs synchronously, so passing `position` there changes nothing in behaviour. A failure that arrives after the row scrolled away is still handled, because `notifyItemChanged` targets the position and not the holder. The completion path still does not notify the adapter. A row that is off screen gets rebound later and should pick up `available` then. If it is on screen but now shown by a different holder, that may need a check. The comment on `downloadStatusMask` and the one on `downloadFont` have to describe the new rules.

Two tests should pin this down. The first starts a download on row 0, scrolls far enough that the holder is recycled, then lets the download finish. It checks that row 0's font becomes available and that every other font keeps its name in storage. The second taps a font with an unreachable address and a font with an empty address. It expects the tip "黑体下载失败，请重试", and the failed row showing "下载" again and enabled.